The company address book screen, like several other screens, refers to its permission request helper, router and observer type under package names that differ from file to file and do not seem to match any real library. This probably keeps the module from compiling. The screen should build against the project's actual RxPermissions, ARouter and RxJava dependencies. SMS and call actions must still ask for permission first, and "frequent contacts" must still open its page.

Right now CompanyAddrBookList imports permission.PermissionRequester, router.ServiceLocator and rx.DownloadObserver. It uses them to request SEND_SMS and CALL_PHONE before acting on a number, and to navigate to "/addressbook/company/frequently". The same wrappers show up in other files under different packages: locator.ServiceLocator, observer.DownloadObserver, reactive.DownloadObserver. That inconsistency suggests the names were never real types. The call shapes already match known libraries. PermissionRequester(activity).request(...) returning an observable of Boolean matches RxPermissions. getInstance().build(path).navigation() matches ARouter. DownloadObserver<T> with onSubscribe and onNext matches io.reactivex.Observer. So the fix is to point the imports and constructors at those libraries rather than write new in-house wrappers. This should match what the other screens in the same pass are doing.

The risky part is swapping DownloadObserver for Observer, because Observer is an interface. Each anonymous subclass must then implement onSubscribe, onNext, onError and onComplete. I still need to check that both anonymous observers here define all four, not just onNext. RxPermissions also needs a FragmentActivity or Fragment, so I should confirm what AddrBookListBase extends. For navigation, the ARouter path string stays the same, but the route has to be registered and ARouter initialized. A check should confirm that the module compiles, that tapping SMS or call asks for the permission and goes ahead only when it is granted, and that frequent contacts still opens.